The progress bar's custom foreground colour has no effect. Setting the progressColor attribute in XML, or calling setProgressColor at runtime, leaves the bar drawn in the default gold. Views inflated from layouts also skip the attribute entirely. Users expect the configured colour to be used for in-progress drawing, applied right away when changed, and the default gold kept when no colour is given.

Right now the two-argument constructor calls super and initView directly, so for XML-inflated views the three-argument constructor never runs. The SpringProgressBar styleable is never read in that case, and progressColor stays at the int default of 0. Even when the attribute is read, onDraw ignores the field: a partial fill always uses color1, and a full fill uses color3. setProgressColor stores the value but requests no redraw, so a change would not show until something else invalidates the view. The TypedArray is also never recycled.

I'll have the two-argument constructor delegate to the three-argument one with a defStyleAttr of 0, so XML inflation goes through the attribute read. I'll give progressColor a field default of color1, which keeps the default gold for views built with only a Context. onDraw should use progressColor for partial progress. I'll keep color3 when current equals 1 and TRANSPARENT at zero, since that is the documented behaviour, and I'll update the comment to match. I'll recycle the TypedArray after reading it, and setProgressColor should call invalidate. A test should check three things: an XML attribute colour is used for partial progress, the default stays gold when nothing is set, and a runtime setProgressColor call triggers a redraw in the new colour.